The business login screen has three faults. A response that contains "true" counts as a successful login even when it carries no business info. A failure while reading the response body gives the user no feedback. Leaving the screen during a login request leaves the request running and the progress dialog up. Login should succeed only with real business data, should always report failure, and should be cleaned up when the screen is closed.

Right now the success path in the login observer only checks `result.contains("true")` before pushing `LoginActivity` and calling `onLoginSuccess(result)`. The substring can show up in a payload that has no usable business info, so downstream code probably ends up handling a null. I'll make the condition stricter rather than reworking the response handling. The string is already parsed with `AppGlobals.getGson()` into `BusinessLoginBean` elsewhere, so I'll parse it the same way and also require `getBusinessInfo()` to be non-null. Anything else falls through to the existing else branch.

The `IOException` catch around `responseBody.string()` only prints the stack trace. The user sees the progress state end with no message. I'll add the same generic "登录失败！" toast through `AppUtils.showToast` and update the comment to match.

The observer's `onSubscribe` currently ignores its `Disposable`. I'll store it in a `loginDisposable` field. In a new `onDestroy` I'll dispose it if it is still live, so callbacks can't reach a finished activity. Disposing means `onError` and `onComplete` won't run, so I'll also call `AppUtils.dismissProgressDialog()` there, then `super.onDestroy()`.

Tests should cover three cases. A "true" payload with null business info must not navigate. A body-read `IOException` must show the toast. Destroying the screen mid-request must dispose the subscription and dismiss the dialog.